The flash-tuning colour slider listener still uses the old panel and menu API: the flashMenu accessor, a currentParamKey() call and notifyEdit. It needs to match the renamed API that the glow strength, scattering and power listeners are moving to, so colour drags keep reaching the menu, opening edits and notifying page listeners.

Today ColorHslListener gets the menu through host.flashMenu in onSeekStart and onSeekEnd. It opens an edit with menu.getParamIndex(menu.currentParamKey()). After copying the new model and refreshing the preview, it calls menu.notifyEdit(26). The panel now reaches its menu as page. FlashTuneMenu now provides notifyEvent(type), which dispatches an Event through pageContext, and it declares colorTouching alongside the strength and scattering flags. The sibling listeners are being switched to page, to the currentParamKey property and to notifyEvent. This listener has to follow or it will no longer compile against the menu.

I keep each callback's structure as it is. It still returns early when the cast to FlashTuneMenu yields null. onSeekStart still sets colorTouching before beginEdit. onSeekEnd still clears it before applyPendingEdit and the renderer update. A test should check that a drag opens one edit and applies it once, and that each progress change dispatches event 26.